The delayed photo-setup step in OrderNoteTransferHouseFragment is scheduled through classes and schedulers with unclear short names. It is hard to tell which thread the view hiding and `initPhotos` run on. It should read as plain RxJava, matching the other order-note fragments, so maintainers can trust the threading.

Right now, after the two fragment transactions commit, the fragment emits "1" through `c.a.m.just`. It delays one second, subscribes on `c.a.i.b_2.b()` and observes on `b_2.a()` (imported from `c.a.a.b`). The callback then hides `ll_img` and `ll_img_1` and calls `initPhotos`, printing any exception instead of throwing it. The names say nothing about intent. OrderNoteGetOtherRightFragment already pairs `c.a.i.b_2.b()` with `AndroidSchedulers.mainThread()`, and the comments there say the work runs on the main thread. That suggests the observe side is the main thread and the subscribe side is probably the I/O scheduler.

I'll spell the chain as `io.reactivex.Observable.just(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and swap the `b_2` import for `AndroidSchedulers`. I won't keep a local alias, because the same chain recurs across many fragments and BaseNodeImageTypeFragment, and those all have to change the same way. The one-second delay and the swallowed-exception behaviour stay as they are. A test should check that the callback runs on the main looper about one second after commit, and that both views end up GONE.